In FollowAndFansV2Adapter's item binding, the other user's id sits in a local variable named `s`. That name says nothing about what it holds, so the log line, the comment and the userInfo call are hard to follow. The variable should have a meaningful name, and behaviour must not change.

In setItemBean the adapter picks the other user's id from mDataBean. When mFollowMode is false it uses sub_userid, otherwise userid. The value is converted to a string and kept in `s`. That string is logged, then parsed with toInt() and passed to userInfo in the coroutine. The comment above it already explains that a null id becomes "null" and the parse throws NumberFormatException. It names `s`, so readers have to map a single letter onto "the other user's id". Renaming it to `userId` makes the comment, the Log.d message and the API call read directly.

This is a pure rename inside one function. The selection logic, the toString() of a possibly null value and the toInt() parse all stay as they are. Because `s` is local, nothing outside the function references it. I only need to update the declaration, the comment, the log interpolation and the userInfo argument. There is no behaviour to test beyond confirming that the code still compiles.